Searching the whole book for a term that ends in a backslash, such as offer's\, does not work. The term is pasted into the page's search script unchanged, so the trailing backslash escapes the closing quote and the script breaks. Every chapter should receive the exact typed term, and the search should finish normally.

Right now the search task builds the call for each spine item as "search('" + searchTerm + "')" and passes it to JavaScript.loadJavascript. A trailing backslash in the term therefore escapes the closing quote. searchTerm probably already has its apostrophes turned into \' earlier in the code, which is why a plain quote gets through today. I want one consistent escaping step at the point of use. It first undoes any existing \' back to ', then doubles every backslash, then escapes every quote. Escaping the quote alone would not help, and doubling backslashes on top of the existing \' would break apostrophes, so the order of the steps matters. I also want to wrap each spine item's work in a try/catch that logs the failure. I want onCancelled to clear searchTaskRunning only when searchTask is still this task, so that a cancelled old task does not reset a newer one.

The test opens the search dialog and types offer's\. For each of the four chapters it waits until the recorded scripts contain search('offer\'s\\') once more, then answers through searchCount("0"). Finally it waits for the search button to be enabled again. This checks both that the term arrives whole in every chapter and that the search ends.